The batch query task hands its four positional params, named itemId, ids, offset and limit, to a generic fetch call. Neither the names nor the call say what is queried. It should request category ring listings by sort type, category ids, page and page size. That way callers can see what to pass and what they get back.

Today queryBatch casts params into itemId, an int[] ids, offset and limit. It passes them to ApiManager's fetch and swallows any exception from that call, so the result may be null. The casts sit before the try, so a wrongly typed argument still throws. The generic call and names hide the real purpose. This task fetches rings for a set of categories with a sort order and paging. The neighbouring tasks are getting the same treatment, each with a named ApiManager method, so this one should call getCategoryRings(sortType, categoryIds, page, pageSize).

I keep the positional Object params, the casts outside the try and the swallow-to-null behaviour exactly as they are, and only rename the locals, the Javadoc and the called ApiManager method. Offset and limit become page and pageSize. Whether callers really pass a page number rather than a row offset still needs a look at each call site. A test should confirm that the four values reach getCategoryRings in order and that a thrown request exception yields null.